The control editor's helper calls go through classes whose names have nothing to do with the work. Float rounding for the size, width and height percentages and for grid snapping is reached through a colour-factory class. Graphics-layer modifiers are built through that same class. Layout-node property setters go through a review-result handler keyed by a log-tag type. Anyone reading the editor is misled about what each call does. I want each call to go through a home named for its purpose, matching the sibling compose helpers, with the editor's behaviour left exactly as it is.

Right now the editor rounds every ratio through ContentColorFactory.round. That covers the current size percent, width and height percents, the snapped X and Y deltas, and the three step-scaling paths for height, length and width. The button backgrounds get their alpha layer from ContentColorFactory.graphicsLayer or ContentColorFactory.createModifier. The custom layout node is filled in through ReviewResultHandler.set with LogTag keys named MeasurePolicy, LocalMap, Hash and Modifier, followed by a ReviewResultHandler.apply call. None of these names say what the code does. The compose helpers file is being moved to ComposerSetter.set with NodeSetters keys and NodeUpdates.finishKeyUpdate, and the review stub now completes its task through TaskUtil. That makes this file the natural next place to bring into line.

For rounding I'm using kotlin.math's MathKt.roundToInt directly instead of keeping a project wrapper. It is the standard function and its name states what it does. The catch is semantics. roundToInt on a float rounds half up and throws on NaN. I still need to check that the old round behaved the same way, most likely Math.round-style. The divisors are floored at 1 px or 0.001 before dividing, so a zero default entry can't give an infinity or NaN from the division itself. A NaN stored in a layout entry would now throw, though, so that case deserves a look. In the snapping code the int result is multiplied by the float snapStep, which widens back to float. The arithmetic does not change.

For the alpha layers I'm calling GraphicsLayerModifiers.graphicsLayer and GraphicsLayerModifiers.createModifier with exactly the same arguments, including the 1048571 and 1048319 default masks. Only the owner changes, so the layer parameters stay the same.

The node setup needs the most care. The sibling file maps its old setDensity key onto setLocalMap, so the key carrying localMap here becomes NodeSetters.setLocalMap. Hash becomes setCompositeKeyHash. Where this file called ReviewResultHandler.apply, the sibling called endNode, and both now become NodeUpdates.finishKeyUpdate. I'm keeping the order unchanged: measure policy, local map, composite key hash, then the finishing call, then the modifier. The inline comment stresses that order. Putting the modifier before the finish call would be a behavioural change, not a rename. Alongside the added MathKt import, I expect the imports of the old classes to need adjusting if nothing else here still uses them. I'll check that on the whole file, and also confirm that no other callers still rely on the old owners before anything is deleted.

I'm not touching the surrounding logic. The clamps stay 25..300 for the reported percentages, 50..300 for height and width stepping, and 35..250 for length stepping. The snap leftover stays bounded to one step. If any of these values moved, it would mean an accidental edit.

Tests should pin the numbers the comments promise. An active width of 0.12 over a zero default width must clamp to 300. Snapping with step 0.05, scaledDeltaX 0.1 and totalX 0.1 must give a delta of 0.1. A length of 0.1 over a reference of 0.05 at +10 must give a ratio of 0.35. Exact half values near the clamp edges are worth covering too, to lock in the rounding direction. For the node, a composition test should confirm the layout still measures and draws with its modifier and local values applied.